Fetching chapter content from the Wo reader service sometimes fails or misbehaves once the access token expires. Token expiry is misjudged: stored timestamps in the afternoon are read as morning times, and a timestamp that cannot be read leaves the old token in place instead of fetching a new one. When the server answers that the token is invalid, the content call refreshes the token and tries again with no limit. The synchronous path also throws away the retried result. The content calls should refresh the token once, retry once, and return or deliver the retried content.

Right now every token-age check builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. A stored datetime such as 15:30 therefore parses wrongly, or is taken as a morning time, so the age computed against new Date() comes out wrong. A token can be seen as fresh long after it expired, which is probably why the server later answers with innercode 1002. I'll change all four places that build this format to HH. Whatever writes the "datetime" preference probably needs the same HH pattern so that writing and reading agree, and that still needs a look. In the async verify path the ParseException catch is empty. A datetime that can't be parsed means we know nothing about the token's age, so the catch should call GetToken, the same as the expired branch.

In GetSynBookContent, a code of 9999 with innercode 1002 calls GetSynToken and then calls itself. It ignores the return value and goes on to return the failed bookContent. There is also no bound: if the new token is rejected too, it recurses until the stack overflows. I want exactly one retry, and the caller should get its result. Adding a boolean parameter would change a public signature, so I'll keep the limit in a ThreadLocal<Boolean> instead. The 1002 branch runs only when the flag is unset. It sets the flag, returns the recursive call, and clears the flag in a finally block, so a later, unrelated call on the same thread can still retry. A ThreadLocal fits because the synchronous call runs entirely on the caller's thread.

The async GetBookContent has the same endless loop. It also calls GetSynToken, a blocking network call, from inside the response callback, which is probably running on the main thread. I'll move the body into a private overload that takes a retry flag. The public method passes true, and the retry passes false. On 1002 with retry set, I start a plain Thread that calls GetSynToken and then the overload with retry false, and I return so the callback isn't called twice. On the second failure the code falls through to callBack with the error content, so the caller still gets an answer.

I chose a parameter here rather than reusing the ThreadLocal because the retry runs on a different thread, where a ThreadLocal flag would not be set. The boolean travels with the call, so it works on any thread.

There are edge cases to keep in mind. When the retry runs from the background thread, the callback also fires on that thread instead of wherever the first response arrived. Callers that touch the UI may need to post back, which I should check. verifyToken(cwoid) still runs at the top of every attempt. Integer.parseInt on getInnercode can still throw if the field is missing. That happens inside the existing handling and is not something I'm changing.

Tests should cover several cases. A stored datetime with an afternoon hour must be judged correctly against the expiry window. An unparseable datetime must lead to a token fetch. In the sync path, a server that always returns 1002 should cause exactly one refresh and one retry, with the second response returned and no recursion beyond it. When the retry succeeds, that content must be returned. In the async path, the callback must be called exactly once in both the success and the repeated-failure cases, and the token refresh must not run on the thread that delivers the response.